The in-app version update flow misbehaves in several ways. It keeps using the first screen it ever saw, even after that screen closes. Callers are not told when a new version exists. A forced update can be dismissed with the back key. The download-complete listener is never removed. Progress polling can spin forever once the download record disappears. The fallback downloader leaks connections and streams when it fails, and its progress goes wrong on larger APKs. I want the update manager to follow the current screen, report new versions, enforce forced updates and release everything it opens.

`VersionUpdateManager` is a singleton, but its `context` is a `by lazy` value read once from `ActivityManager.activity`. `permissionManager` is also built once at construction from that same context cast to `Activity`. So the dialog, the permission requests and the receiver registration all stay bound to whichever activity was on top the first time, even after that activity is destroyed. I'm turning `context` into a getter over `ActivityManager.getActivity()`, and `permissionManager` into a getter that builds a fresh `PermissionManager` each time. A cached field refreshed on some lifecycle event would be an alternative, but the singleton has no such hook, and a lookup on each use costs little. This only holds if `ActivityManager` actually drops closed screens. The base activity now removes itself in `onDestroy`, and the new Robolectric test expects the remaining activity to be returned after another one is destroyed.

On the check path, when `hasNewVersion` is true, the code stores `updateInfo` and posts `showUpdateDialog`, but `updateCallback` is never told. I'll post `onNewVersionAvailable()` to the main handler just before the dialog, so callers hear about it on the main thread. For forced updates the builder only sets the "立即更新" button, so back or an outside tap still closes the dialog. `setCancelable(false)` in that branch closes that gap.

The download-complete `BroadcastReceiver` is registered but never unregistered. Every download adds another live receiver holding the manager. Once the matching `downloadId` arrives, the receiver should unregister itself and clear `mDownloadReceiver`. `release()` should also unregister any receiver still pending, before `instance` is nulled. I'm wrapping that call in a try/catch. `context` now resolves to the current activity, which may not be the one that registered, and Android throws for an unknown receiver.

The progress-polling loop only handles the branch where the cursor yields a row. When the query returns nothing, for example after the user clears the download from the system, nothing closes the cursor and `downloading` never turns false, so the loop keeps polling. An else branch should close the cursor if there is one and end the loop.

The fallback `DownloadTask.start()` has resource and arithmetic problems. The `HttpURLConnection` is never disconnected. If `read` or `write` throws, the streams are never closed, because the close calls come after the loop. I'll hoist `connection` out of the try, disconnect it in a `finally`, and close both streams in an inner `finally`. `totalBytes` is an `Int`, and `totalBytes * 100` overflows past roughly 21 MB, which gives negative or nonsense progress. Making it a `Long` and converting the clamped result with `toInt()` fixes that. `onDownloadStart` and the cancel check stay where they are.

Other changes go in alongside: the coroutine downloader returns a `Job` and closes its streams, and the base activity deregisters itself from `ActivityManager`. Tests should pin down a few things. After an activity closes, the manager's context must be the surviving activity. A forced-update dialog must not be cancelable. After completion or `release()`, no receiver should remain registered. Progress must stay between 0 and 100 for content lengths above the Int overflow point. The polling loop must stop when the download record is gone.